The post editor lets a writer pick a post or comment to quote, but when the draft is published as a new post the quote is not sent. The post goes out with no reference to what was quoted. A quote chosen in the editor should travel with the new post so readers see what it refers to.

When PostEditorContentSaver builds a new post, it fills a PostDraft with the body, the section and overlay mode, the image URLs, the link card's source URL and LinkDetail, and the group id. In the slot right after the LinkDetail it always passes null. That slot is probably where the quote reference goes, and the view model now keeps a quote on the submitted state. So whatever the user picked is dropped at save time. The fix is to pass submitted.quote?.toReference() in that slot. This reuses the conversion the view model already relies on when it checks a quote, so no second mapping can drift from it. A missing quote still sends null. The class comment should list the quote beside the group and the link card.

Replies and edits take other paths. I still need to check whether the edit path should carry the quote too, and confirm that slot's position in PostDraft. A test should check two things: a new post with a quote sends the reference that toReference gives, and a post without a quote sends null.